Every Butter Knife binding class, this one for LinkViewHolder included, wires its click handlers through a listener class imported from a package named `unnamed`, whose origin and behaviour are unclear. The bindings should use Butter Knife's own standard click listener, so click routing behaves the same everywhere and follows the library's usual conventions.

Right now LinkViewHolder_ViewBinding finds btn_link, casts it into target.btn_link and keeps it as btnLinkView. It then sets an anonymous subclass of unnamed.ClickListener whose doClick calls target.onLinkClick(). The name and package of that base class are unclear. Nothing else in these bindings depends on it beyond the doClick hook, so the dependency buys nothing. Butter Knife already ships DebouncingOnClickListener in butterknife.internal, and it exposes the same abstract doClick(View). That makes it a drop-in base class. I'd rather swap the import and the superclass than write or keep a custom listener, because the override bodies stay exactly as they are.

The same swap has to go into every _ViewBinding class that imports unnamed.ClickListener, including classes that bind two click views. Those other bindings also need a look for other unclear helper calls, such as a Utils.f call in one of them that should become findRequiredViewAsType. One behaviour change I expect is that rapid repeated taps are probably collapsed into one handler call. A test should pin down that a single tap on btn_link calls onLinkClick exactly once. It should also check that unbind still clears the listener through btnLinkView.